The settings screen's subscription item no longer matches the APIs it depends on. The settings events were reworked, `UpgradeCard` renamed its click and subtitle-style parameters, and `SubscriptionCard` now takes the subscribed state under a new name. As a result the postcard item does not compile. It should build again and behave as before: non-subscribers tap the upgrade card to reach the account/subscription screen, and subscribers see their entitlement details.

Today `PostcardStateItem` takes an `onAction: (SettingsAction) -> Unit` callback. For `NotSubscribed` it renders `UpgradeCard` with `onClick`, which fires `OnSubscriptionClicked`, and a `subtitleStyle`. For `SubscribedState` it passes the state to `SubscriptionCard` as `entitlementInfo`. Elsewhere, the event handler now reacts to `OpenAccountAction` instead of `OnSubscriptionClicked`. The screen imports both `SettingsAction` and `SettingsEvent`, and `SubscriptionCard` declares its parameter as `subscriptionState`. So the old names here no longer line up.

I'm keeping this a rename-only fix. The callback type becomes `SettingsEvent`, and the upgrade tap emits `OpenAccountEvent`. `UpgradeCard` gets `clickListener` and `itemStyle` with the same text style, and `SubscriptionCard` gets `subscriptionState`. The visual values stay as they are: colours, font sizes, weights, line height and the 1.6 aspect ratio. I'm not adding an adapter that maps old action objects to new ones, because that would keep two parallel vocabularies alive. The `when` over `subscription` stays exhaustive over the same two cases.

Two things still need a look. I need to confirm that whoever builds `PostcardStateItem` passes a `(SettingsEvent) -> Unit`. I also need to check that `OpenAccountEvent` is actually translated into the navigation that `OpenAccountAction` performs, which is probably done in the view model. A test should pin down that tapping the upgrade card for a non-subscriber emits `OpenAccountEvent`, and that a subscriber's state reaches `SubscriptionCard` unchanged.